Pitches loaded by id, for example for favorites, come back as the raw pitch model, while the camping search and the pitch detail view work with the map item type. The id lookup should return the same item type so callers can use its results without converting them.

Right now getPitchesForIds in TorsaVelRepository declares Single<List<TorsaVel>>, yet the body already maps each doc through toPoi(baseLocation). That is the same conversion CampingSearchPresenter now uses to turn pitches into TorsaVelItem. So the declared type is out of line with the value being built. It is also out of line with the rest of the camping code, which moves to TorsaVelItem and LocationItem. The new campsitedata.CampsiteRepository already returns List<CampsiteItem> from getByIds for the same reason.

The fix is to change the return type to List<TorsaVelItem> and import camping.pitch.TorsaVelItem. The mapping stays as it is. I will not add another conversion step, because toPoi already produces the item. Callers of getPitchesForIds, probably favorites code, still need a look to drop any conversion of their own. A test should check that the ids return TorsaVelItem values carrying the distance from the given base location, and a sensible result when that location is null.